In the cargo booking form, the total weight and total volume break on devices that use a comma as the decimal separator. The totals show with a comma, and the booking can then fail or carry wrong totals. Removing a load row also misbehaves. The totals should stay usable in every locale, and removing a row should leave the list and the totals correct.

Right now CargoActivity formats tot_weight and tot_vol with new DecimalFormat("##.##"). That uses the device's default symbols, so in a locale like German the text becomes "22,5". The comment notes that postData parses these strings back. A comma-decimal string probably fails there or gets misread, so the booking loses the rounded totals. I'll keep the "##.##" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot. I'm not switching postData to a locale-aware parser, because then the format and the parse would have to agree in two places. A fixed display format is the smaller fix, and SetRouteFragment and SetRouteFragmentCopy get the same treatment. I'll add the Locale and DecimalFormatSymbols imports.

In onRemove, the code calls rv_loaddetails.removeViewAt(layoutPosition) before loadDetailsAdapter.notifyItemRemoved. Detaching a child from the RecyclerView by hand works against the adapter, which owns its children. Rows can end up missing or rebound to the wrong position. I'll drop that call and let the notify calls do the work. A test should run under a comma-decimal qualifier such as "de". It should add a row, remove it, and check that the total weight reads "0". It should then enter a decimal weight and confirm that continuing sends decimal totals.